This click-listener file leans on the project's own `refs.ObjectRef` holder and still imports `DispatchingCallback2`, which nothing in it uses anymore. The wanted outcome is that the file relies on the standard Kotlin reference holder, with no dead imports left, so the leftover helper can be dropped.

The file currently takes `ObjectRef` from the project's `refs` package and imports `app.tasks.DispatchingCallback2`. From the other changes, the custom ref holder is probably being retired in favour of `kotlin.jvm.internal.Ref.ObjectRef`, which is the same mutable single-element box the Kotlin compiler uses for captured vars. `DispatchingCallback2` appears to have no remaining references here, so keeping its import only ties this file to a class that may go away. Switching the import keeps every `ObjectRef` usage in the file as written, as long as the code only creates the holder and reads or writes its `element` field.

The risk is that the project's `refs.ObjectRef` differs from the Kotlin one. It might use a different field name, a constructor argument, or helper methods. I still need to check both definitions and every call site in this file before relying on them being equivalent. Other files that import `refs.ObjectRef` need the same swap before the old class can be deleted. A compile of the module is the main check. A click-handling test that mutates a shared ref inside a callback would pin down that the behaviour is unchanged.